The education live-room tests press buttons by firing the click handler directly, either through the shared click helper or through performClick on dialog views. That passes even when the control is hidden, covered or never laid out, so the tests do not show that a viewer can really tap like, chat, back, pay, the anchor card or report. I want these steps to act the way a finger would, both in the room and in its dialogs. I also want a saved picture of the room, so someone can review how it looks without running the app.

Right now every interaction in the room tests but one goes through LiveData.click. One step, the discuss entry in the chat dialog, calls performClick on the view directly. Both routes probably just invoke the view's listener. So the tests can pass for like (iv_all_like), the message button, back (iv_all_gzBack), the pay button (tv_all_ffOK), the anchor info row (ll_all_zbInfo) and the card's message and report entries without showing that those controls are visible and touchable. The assertions on likeNum, the viewer list, the peas balances and the started ChatActivity then check the backend effect but not the gesture that should cause it.

I'll route these presses through Screens.tap, which lives next to Screens.waitFor. I expect it to press the view as a touch would, and it probably refuses views that are not shown. I prefer this to leaving LiveData.click in place with visibility asserts added before each call. Those asserts would be scattered, easy to forget, and still would not cover a view that is covered or has zero size. Keeping the gesture in one helper means every test gets the same rule. It also has to work on views inside a dialog window, not just the activity, because several taps land on ShadowDialog.getLatestDialog() content. That includes lay_discuss, which today uses raw performClick. I still need to confirm that it handles dialog windows.

The pay test is the trickiest. The first tap on tv_all_ffOK has to bring up the "豆余额不足，请先充值" toast. After peas is set to 6.0, a second tap on the same view has to succeed and hide rl_all_ffPayInfo. A real-touch helper must not be blocked by the earlier toast and must not debounce a second tap on the same view. The waits already confirm the panel is VISIBLE before the first tap, which fits a helper that demands visibility. In the card test, the tap on layout_msg happens only after the card's tv_name shows the nickname, so the dialog is laid out by then.

For the picture, I'll save the look activity with Screens.savePng to target/screens/edu-room.png. I'll do it after the comment and group-message asserts and before the back tap, so the room is still on screen with the anchor's nickname and the sent comment. Saving a file can throw, so enterLikeAndChat will declare throws Exception. I need to check whether savePng creates target/screens itself or whether the directory has to exist first.

LiveReportTest opens the same room through EduLookTest.bean. Its taps on ll_all_zbInfo and the card's layout_report should move to Screens.tap as well, so the anchor card is exercised the same way in both places. Its later click on rel_2 inside ReporLivetActivity is a different screen, so I'll leave that call alone in this change. LiveData.click stays in use there, so I won't remove it.

The tests should pin down that each backend effect follows from a real-looking tap. That means the like count becoming 1, the censored comment "**不好" being stored, the viewer leaving eduRoomViewers on back, and the balances ending at 1.0 and 5.0 after payment. The chat intent should carry the anchor id. The PNG should exist after the chat test. If Screens.tap does reject hidden views, a regression that hides one of these controls should now fail the test instead of slipping through.